LabeledItemBinding uses generic field names, titleText for the status view and plain count/name fields, that do not match the layout's real view IDs or the data-binding convention. Other bindings and layouts now use the real names, so this class needs to agree. Callers also need a way to read back the bound count and name.

Today LabeledItemBinding exposes its TextView as titleText and keeps its variables in public fields named count and name. There are abstract setters for them (setName is abstract here, and ColoredTextBinding also overrides setCount), but nothing reads the values back. The view is really the payment status label, and the usual binding style keeps variables in m-prefixed fields with nullable getters. So I am renaming the view to paymentStatus, in both the field and the constructor parameter, and renaming the fields to mCount and mName. I am adding getCount and getName marked @Nullable, since the setters accept null and nothing is bound until a setter is called.

The subclass ColoredTextBinding has to follow. Its setters, executeBindings and setTag call all touch these fields. It probably also needs setVariable so that generic binding by variable id reaches these setters. Other files that use titleText probably need a look too. A test should pin down three things: getName and getCount return null before any set, they return the values passed to the setters, and rebinding still applies the text and background to paymentStatus.